Permission request results in the base fragment are dispatched on the bare integers 0, 1 and 2. Gallery and camera activity results elsewhere use 666 and 123. These magic numbers have to match wherever the requests are started, and that is easy to get wrong. Use shared, named codes so that callers and handlers stay in sync and the code reads clearly.

BaseFragment's onRequestPermissionsResult switches on requestCode. Code 0 routes to readWriteExternalStoragePermissionDialogFinished, 1 to cameraPermissionDialogFinished and 2 to callPhonePermissionDialogFinished. Each one gets true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing in this file ties those literals to the places that issue the requests. A mismatch would fail silently and the callback would never fire. I'm moving the codes into a PermissionCodes object under the shared Constants, next to RequestCodes, which the gallery and camera activity-result handlers are switching to. Having one home for each kind of code beats redeclaring private constants per class.

The values must stay 0, 1 and 2 so behaviour is unchanged. The empty-grantResults-counts-as-denied rule stays as it is. I still need to find every requestPermissions call site and make it use the same named constants. The when branches do not need compile-time constants, but these can still be const vals. A test should check that each named code routes to its matching callback, with both granted and empty results.